The rewards journey tests check amounts and buttons but not small visual details. A reward sheet could lose its dollar sign, or a pending split in history could lose the grey line between its flag and its expiry, and nothing would fail. Both should be pinned down.

In RewardsJobsTest, the reward sheet test waits for settling and checks that splitYourRewardButton is visible and that rewardAmount reads "16". It then draws the screen. The history helper finds the row for a pending split, draws it as j49_history, and taps "Take back". Neither test looks at the decoration around those values. Screenshots record how the screen looks, but they do not fail when something disappears. The sibling tests in AccountJobsTest and StoreJobsTest are getting similar checks on individual views at the same time.

I am adding two assertions. The first expects dollarSign on the sheet to read "$". The second expects flagDivider in the history item to be shown and to have a non-null background. A divider with no background would draw nothing, and isShown alone would not catch that. I place each check next to the existing draw call, after the waits, so the views are laid out and present.